The volleyball live match editor has a few problems at the end of a match. The "Full Time" notification reads like "Tigers () vs () Sharks", with no set counts in the brackets. The completed-sets rows stay hidden while the current set number is still 1, even when that set is already completed. Earlier-set details are not refreshed on every match_details update. The Firebase listeners on the live match also keep running after the screen's view is gone. The notification should show each team's sets won, and the screen should stop listening once its view is destroyed.

Right now retriveLiveMatchDataChanges attaches a ValueEventListener to liveMatchDB's "match_details" child. Another method attaches a ChildEventListener to "undo_data". Both are anonymous, and nothing ever removes them. When the fragment's view is torn down, Firebase keeps calling them. They write into inngAct fields and call display code for a view that no longer exists. When the view is built again, a second pair is added on top of the first. The end-of-match notification builds its text as team name, "()", "vs", "()", team name, so no score goes out at all. The set-results block in the display code only runs when curSetNo is not 1.

For the listeners, I keep a reference to each one in a field and detach both in onDestroyView. I chose onDestroyView over the existing onDestroy because the listeners drive view updates, so their life should match the view's. Assigning the field inline inside the addValueEventListener and addChildEventListener calls keeps both registrations where they are. There is no need for a separate setup method. This does assume both fields hold a listener by the time onDestroyView runs. Whether every path into this fragment actually attaches both is worth checking.

In the match_details callback, one branch handles the case where the snapshot calls for fresh state. It resets allSetsWon_A_list and allSetsWon_B_list and then calls displayOnPage. When that branch is not taken, nothing reloads the earlier set details. I add an else that calls retrivePrevMatchDetails, so the previous sets are fetched again on each update instead of staying stale. vmixUpdateMainScoreboard still runs after either branch. I should also confirm that retrivePrevMatchDetails does not itself attach a new listener each time it is called. If it did, the fix would add one more listener on every update.

The set-results condition becomes "curSetNo is not 1, or curSetState equals completed". That way a first set that has finished, or a match decided in its opening set, lists its result. The short-circuit means curSetState is only read when curSetNo is 1. In that case it has to be non-null, or equals will throw. It is probably filled from match_details before display runs, but that needs a look. The loop still pulls A and B at the same index and parses them as integers, so the two lists must still be the same length. For the notification, I put totalSetsWin_A and totalSetsWin_B inside the brackets. These are the counters the match-completion logic already keeps, so the message matches what was saved.

The existing volleyball match test already checks the FCM text after "Save match". Its expectation must move from the empty-bracket string to "Tigers (0) vs (2) Sharks", which pins down both the numbers and their order. A further check would be useful too. After the view is destroyed, a write to match_details or undo_data should no longer reach the fragment. And a completed first set should appear in the set rows.